DeviceInfo reports language and country the wrong way round: `language` holds the country code and `country` holds the language code. This happens both at startup and after a locale change. Anything reading these fields, such as request parameters or logs, gets swapped values. The two fields should each hold their own value.

Right now DeviceInfo sets `language` from `DeviceUtils.getCountry2()` and `country` from `DeviceUtils.getLanguage2()`. In DeviceUtils, `getLanguage2()` returns `Locale.getDefault().getLanguage()` (e.g. "en") and `getCountry2()` returns `getCountry()` (e.g. "US"). So the fields end up crossed. The same crossed assignment is repeated in the ACTION_LOCALE_CHANGED receiver, which refreshes the statics. Both places need to be fixed, or a locale change would bring the bug back.

I'm swapping the calls rather than renaming the fields, because callers read `DeviceInfo.language` and `DeviceInfo.country` by name. Server-side consumers may have adapted to the swapped values, so that probably still needs a look. A test should set a default Locale such as en_US and check that `language` is "en" and `country` is "US". It should check this both after init and after a simulated locale change.